The app and its keyboard service no longer compile against SessionStore. Login state, phone and API key are now read as properties rather than through getter calls, so the IME service and main screen fail to build. They should use the current SessionStore API, and the app and keyboard should start again.

In MinnanImeService, both the voice-input path and onTts check whether the user is logged in, and open the login screen if not. Each check calls SessionStore.isLoggedIn() as a function. SessionStore now exposes isLoggedIn as a property, so those calls no longer match. The fix is to read the property directly in both places. The control flow stays the same: if the user is not logged in, openLogin runs and the method returns. The audio-permission check runs before the login check on the recording path. On the TTS path, the busy-recognizing guard runs first.

MainActivity.renderLoginState has the same problem and has to change with it. It should use isLoggedIn, phone and apiKey as properties, keeping the existing null fallbacks. I'll search for any other callers of the old getters. A Robolectric test should check three things: the application is MinnanApp, MainActivity starts with cardLogin visible when logged out, and the IME service creates a MinnanKeyboardView as its input view.